The consent flow hands its result to a callback type called ConsentCallback, whose single method is onComplete. Both names are vague. Callers wiring up the ad consent step cannot tell from them that this is the point where consent handling has ended and ads may be set up. The consent classes should report through a clearly named listener, so the ads code that waits on this moment is easier to read and integrate.

Today ConsentRequestHandler, ConsentUpdateSuccessListener, ConsentFormDismissListener and this failure listener all take a ConsentCallback and call onComplete at different exits. The handler's constructor calls it when the previous session could already request ads. The success listener calls it when no form is available. The dismiss listener calls it after the form closes, even if it closed with an error. The failure listener calls it after logging the FormError and a FIREBASE_CONSENT_FORM_ERROR_ event. Every path means the same thing: the consent step is over, whatever the outcome. That is what I want the type to say. So I am introducing a ConsentListener interface in app.consent with one onConsentReady method and switching the field, constructor parameter and local in each listener to it. A rename of the method on the old type would have been smaller. But a separate interface with a name that fits the ads side is clearer for code like the new AdManager facade.

The change is only a type and method swap. Logging, the analytics event names and the order of calls stay as they are. Every place that builds ConsentRequestHandler or implements ConsentCallback still needs a look and an update. A test should confirm that a failed info update still logs its event and then fires onConsentReady exactly once.